On the house loan list, pulling to refresh or loading more sometimes leaves the spinner running forever. This happens when the server answers with an error code or the response cannot be parsed. The list should always stop its refresh and load-more indicators and redraw once a response arrives, whatever its content.

In the success handler of `HouseFragment`, the calls to `lAdapter.notifyDataSetChanged()`, `nlistLoan.stopRefresh()` and `nlistLoan.stopLoadMore()` sit inside the branch that parses the house entries. They only run after the loop has filled `houseInfos`. If the code is not the success value, a `JSONException` is thrown partway through, or another branch is taken, none of them runs. `XListView` then stays in its refreshing or loading state, and the adapter is never told about changes already made to `houseInfos`.

I could copy the three calls into each non-success branch and the catch block. That scatters the same cleanup and is easy to miss again. Instead I move them after the try/catch so every path through `onSuccess` reaches them. The success-only bits stay in the branch: `setRefreshTime`, hiding `ivNone` and re-enabling pull refresh. Any early `return` inside the handler would still skip the cleanup, and `onFailure` still needs a look for the same problem. A test should give an error code and malformed JSON and check that both indicators stop.